The goods list screen's banner only shows the built-in default pictures. Banner entries the server returns as type 3 never appear, and nothing fetches them when the screen opens. Server-configured banners should be appended after the defaults so operators can promote content there.

On creation the activity adds a default banner, calls initBanner, then loads page 1 of the goods list. The loop that walks the returned TbBannerInfo entries, probably inside updateHomeBanner, is meant to keep only entries whose type equals 3. For each one it builds a BannerPicInfo with the image path and the needLogin flag, appends it after the existing entries, and rebuilds the banner. Two things break this. First, the fetch is never started from the creation path, so the loop does not run. Second, the check calls tb.getType().equals(3), comparing against a boxed Integer. Judging by the fix, getType returns a String, so equals is always false and every entry is skipped.

I will call updateHomeBanner right after initBanner, so the defaults are already in place when network entries arrive. I will also compare against the string "3" rather than parse the type to a number, which could fail on odd values. A test should check three things: a type "3" entry ends up after the defaults with the right image and needLogin value, entries of other types are left out, and the fetch runs when the screen opens.